The music player detail screen no longer builds against the shared activity base class, the player view model and the drawable resources it uses. Its setup hooks do not match what the base class declares, so its intent extras (device, list type, channel, music id, origin) may never reach the view model. Its volume and progress code calls APIs whose shapes have changed. The screen should compile again and behave as before: read the extras, start or query playback, show seek progress, and send volume changes when the slider is released. The sibling player activity needs the same alignment.

Today MusicPlayerDetailActivity overrides initData and initView, imports ResourceIds from app.filter.codes, pushes its ids into the view model through setChildId, setListIndex and setChannelIndex, and calls setSpeakerVolume when the volume slider's touch finishes. It also passes a Long or Int pair into TPTransformUtils.doubleDiv for the seek bar, both in the status observer and in the countdown tick. The view model, base class and division helper have moved on, so none of these line up any more. DeviceMusicPlayerActivity has the same drift and gets the same treatment.

The base class now declares its hooks as initData2 and initView5. The names are unclear, but they are what BaseVMActivity expects, so I rename the overrides to match. If I leave the old names, the override modifier fails to compile. Even without it, the bodies would never run, deviceId and the other extras would stay unset, and neither reqMusicPlayerStartPlay nor the status query would fire. For the view model I assign childId, listIndex and channelIndex directly as properties, which is probably how it now exposes them. The volume callback goes to reqSetSpeakerVolume, which appears to be the view model's request-style name for the same action.

For resources, I could rewrite every ResourceIds reference to R.drawable, but an import alias of com.melsaro.ipc.R.drawable as ResourceIds keeps every call site untouched. The catch is that each name used through ResourceIds must exist as a drawable there. I still need to walk those references before trusting the alias.

doubleDiv now takes Doubles, so I convert at the call: it.progress and it.time in the observer, and totalTime minus millisUntilFinished plus totalTime in the countdown. In the countdown I subtract first and convert afterwards, so the difference keeps its integer exactness before widening. The rounding scale stays 2, and the result is still multiplied by 100 and truncated to Int, so the percentage logic does not change. What doubleDiv does when time or totalTime is zero still needs a look, since a fresh track may report zero duration.

A test should pin down four things. Launching with extras populates childId, listIndex and channelIndex, with -1 where an extra is missing and deviceId falling back to 0. A detailFrom of "play" triggers reqMusicPlayerStartPlay with sheetId and musicId, while any other origin only queries status. A progress of half the time yields a seek bar value of 50. Finishing a volume touch calls reqSetSpeakerVolume with the slider's progress. A build check also catches any ResourceIds name that is not a drawable.